ImageAsset's serialization code, like its sibling models (ImageLink, Form, Copyright), depends on helpers with unclear names: f_2, k_2, m_2 and EventValidator. They handle missing-field errors, nullable serializers, element encoding, hashing and toString. Nobody can tell what they do without digging, and they tie a plain data model to unrelated packages. ImageAsset should depend only on the standard kotlinx.serialization API and ordinary Java, with no change in behaviour. Decoding, encoding, equals/hashCode and toString must all work as they do now, so other components and stored payloads are unaffected.

Today ImageAsset's constructor checks the presence bitmask against 5 (id and src). When a field is missing it calls f_2.w(seen, 5, descriptor). childSerializers wraps the alt, copyright and videoDuration serializers with k_2.C. serialize casts the CompositeEncoder to m_2 and then calls G, F and s. hashCode folds src through EventValidator.accumulateHash, and toString ends in EventValidator.appendAndFinish. The names don't say what any of these do. Judging by the arguments and the surrounding comments, they are probably throwMissingFieldException, getNullable, encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault, plus plain hash and string helpers.

I'll call the kotlinx.serialization API directly. PluginExceptionsKt.throwMissingFieldException goes in place of f_2.w. I'll keep the trailing throw null as a guard; it only matters if that call ever returns. BuiltinSerializersKt.getNullable replaces k_2.C. For hashCode and toString I'd rather write the arithmetic and StringBuilder calls inline than bring in some other utility class. The expression (result + src.hashCode()) * 31 matches what the other terms in the same method already do, so the accumulation stays uniform. I don't expect the hash value to change, but accumulateHash should still be checked to confirm it computed the same thing. The sibling models get the same treatment, so they all stay consistent.

The encoder needs care. Everywhere it's called, the old s(descriptor) took only the descriptor. shouldEncodeElementDefault, though, takes the element index. Each guard has to pass the index of the element it protects: 1 for type, 3 for alt, 4 for copyright, 5 for videoDuration. If I copied the call with the wrong index, a format that decides per element would quietly drop or force the wrong fields. The omission rules stay the same: type is skipped when it equals AssetType.UNKNOWN, and the nullable fields are skipped when null, unless the encoder asks for defaults. id and src are always written with encodeStringElement. Once the methods live on CompositeEncoder, the downcast to m_2 has no purpose. Casting to CompositeEncoder itself can't fail, so the comment about ClassCastException no longer really applies. I'll either remove the cast or at least not lean on it.

Edge cases: src and id are required, and hashCode dereferences them without a null check. That was true before, and the constructor's bitmask check is still what guarantees both are present. In toString, the optional fields alt, copyright and videoDuration should print as "null" when absent, because StringBuilder.append(Object) does exactly that. The closing ')' stays at the end. Nothing in the descriptor or the child serializer slots changes, so the element indices stay the same.

I also need to fix the imports. The app.reflect, app.events and app.support3 imports go away and BuiltinSerializersKt and PluginExceptionsKt come in. Any other files that still reference f_2, k_2 or m_2 will need the same update. Copyright is the nested serializer here, and it's being moved over in the same way.

Tests should pin down a round trip through JSON. They should also cover the defaults. With encodeDefaults off, an ImageAsset with type UNKNOWN and null optionals should serialize without the type, alt, copyright and videoDuration keys. With it on, they should appear, with alt as an explicit null. Decoding input with no src, or no id, must throw MissingFieldException. Finally, a test should record the exact toString output and check that two equal instances produce the same hashCode.